Pay history currently lists every order the user starts, including ones that end in failure (pay result 1). It should list only orders that were actually paid, in the order they were made. Each entry should carry the amount really charged: vivo charges goods_price alone even when goods_number is above 1, so history must not report a multiplied total.

The current test logs in, makes one pay call that returns "pay 1" (not paid), and still expects payHistory to return that order. So the order is probably recorded when pay is called, not when it succeeds. I want history written only after a successful payment. That is the point where the order is confirmed, and it keeps failed or cancelled attempts out of the list. The recorded amount also needs a look. vivo charges goods_price on its own, so the amount stored in history must match what was signed and sent (orderAmount in cents), not price times goods_number. Otherwise history and the real charge would disagree.

The test should cover three orders: a paid gem_60 at 6.0, a paid month_card at 30.0 with goods_number "2", and a failed gem_980. It should check that the month_card pay info carries orderAmount "3000", and that history holds exactly the two paid orders in sequence with amounts "6.0" and "30.0". It calls gameStarted with role info first, since pay probably needs it, and it toggles VivoUnionSDK.setTestPaid to control each outcome. The code that saves history has to move to the success path, and the amount has to come from the same value used for signing.